The reply-comments list in the comment dialog shows only what is handed to it at once, with no way to page in older comments as the user scrolls. Comment times should read as relative times, so long threads stay browsable and easy to scan.

ReplyCommentsAdapter is a BaseQuickAdapter over CommentsModel that implements SwipeBindListener. It probably has no use for swipe binding, and it lacks the load-more capability that paging needs. For the timestamp, it parses createTime with "yyyy-MM-dd HH:mm:ss" and passes the result to dateUtils.formatTime. It falls back to "" on ParseException. I am dropping the swipe interface and implementing BRVAH's LoadMoreModule so the adapter gets a load-more module. That fits better than writing a custom scroll listener in the dialog, because the adapter already builds on that library. The dialog code still needs a look so it registers the load-more listener, calls loadMoreComplete or loadMoreEnd after each page, and stops once the last page arrives.

For the time, I am switching to a relative formatter in DateUtils so entries read relative to now rather than in formatTime's output. The try/catch stays as it is, and an unparsable createTime still shows an empty string. Tests should pin three things: a recent timestamp renders in relative form, a malformed createTime yields "", and reaching the end of the list triggers loading of the next page exactly once.